The HTTP client hard-codes raw integers for HTTP method codes and for its timeout and no-connection error codes and messages. This is easy to get wrong and drifts out of step with the error codes callers receive elsewhere in the library. These values should come from named, shared definitions, so the codes reported to users stay consistent and readable without changing how requests behave.

Right now toMethodCode starts from 0 and maps POST, PUT and DELETE to 1, 2 and 3. These are Volley's method values, but nothing in the code says so. I'll switch to Request.Method.GET, POST, PUT and DELETE and import Request. The numbers stay the same, so behaviour doesn't change; any method not matched still falls back to GET. In the catch block, a TimeoutException produces putError with 80001 and "Timeout", and a NoConnectionError cause produces 80002 and "Connection Error". These literals overlap with the error codes that NXPatcher.Error already deals in, and the downloader also passes a bare 80108. So I'll point both branches at named constants on NXPatcher.Error: CodeTimeout/MessageTimeout and CodeNoConnection/MessageNoConnection.

I'm putting the constants on NXPatcher.Error instead of in private statics here so that the same codes can be shared across classes. Those constants have to exist there, plus CodeDownloadsFail for the downloader, and their values must equal the old literals so clients that check codes keep working. I'll also import NoConnectionError instead of writing out its full name. A test should check that a timeout and a no-connection failure still produce the same codes and messages as before, and that each method maps to the matching Volley constant.